The player manager's method names don't say what the methods do. The player views and widgets that drive it are hard to read and easy to misuse. A call named like a seek index actually records player states. A buffer-index call actually receives the video rotation. A "ready" check is really asking whether a player exists. Please rename these calls after what they do, move the listener interface to the main player package, and update every caller so playback behaves exactly as before. Also, have the video view report its current state through its interface.

Today VideoView2 drives MediaPlayerManager through several calls whose names mislead. It creates the manager with create() and turns on logging with setDebugLog. It guards almost every setter (setMute, setLooping, setLoopingCount, captureCache, probeLivePk, getBufferPercentage, getCachedDuration, updateVideoPath, setVodCachePath) and isInPlaybackState with isPlayerReady(). After each state transition it calls setSeekIndex with a state constant: STATE_PREPARED in onPrepared, STATE_COMPLETED, STATE_ERROR, the current playerState after start or pause, and 0 after stop. In onInfo, for what == 10001, it passes the extra to setBufferIndex, even though the log line right next to it says MEDIA_INFO_VIDEO_ROTATION_CHANGED.

The cause is simply that the names describe the wrong thing. setSeekIndex never receives a seek position. It receives player states, so setPendingState says what the value is. setBufferIndex receives the rotation, so setRotation fits. isPlayerReady is used as a guard before any call that needs an underlying player, and it is true even before preparation, which is why isInPlaybackState separately excludes IDLE, INITIALIZED and ERROR. So hasPlayer describes what it probably checks. prepare(uri, hardDecode, headers) is called before the surface is attached, and playerState only becomes PREPARED later in onPrepared. It really hands over the data source. The comment in createNewPlayer already speaks of setDataSource, so the new name also brings the code in line with its own comment. resetLoopCount(boolean) becomes setLooping, which matches the view's own setLooping wrapper. probeLivePk becomes probeLive, and create becomes newInstance, because create reads ambiguously next to the other factory-style calls.

I'm doing this as a straight rename rather than adding descriptive wrapper methods beside the old ones. Keeping both sets would leave the misleading names available, and callers would keep mixing them. Because the manager's signatures stay the same, each call site swaps one name for another with the same arguments. The guards, the state assignments and their order stay as they are. For example, in the open path playerState is still set to STATE_NEED_OPEN and pushed before setDataSource. The surface is then set and playerState becomes STATE_INITIALIZED. The audio path still passes a null surface.

The listener interface also moves from the listener subpackage into com.evmeto.player. Every class that implements MediaPlayerListener, such as VideoView2 and FmIjkPlayerWidget, needs its import updated. FmIjkPlayerWidget also uses create, resetLoopCount and prepare, so it needs the same renames. Its teardown currently calls release on the manager, and that becomes reset. I still need to confirm that the manager's reset does what that teardown expects. Other users of the manager probably exist too, and I'll search for every old name so nothing is left calling a removed method.

VideoView2 also gains a getState override that returns playerState. The interface it implements declares that method, so the view must expose its current state. I'm placing it right before isInPlaybackState. That puts the existing Javadoc describing isInPlaybackState directly above getState, and I'll check whether that comment should move.

Tests should show that behavior hasn't changed. Every transition should push the matching state to the manager: PREPARED, COMPLETED, ERROR, PLAYING after start, PAUSED after pause, and 0 after stop. Info code 10001 should forward its extra as rotation. probeLivePk should still return 0 and getBufferPercentage should still return 0 when the manager has no player. setLooping should reach the manager only when a player exists. getState should return whatever playerState currently holds, including after an error.